The user admin panel and the rmi logon show stale or wrong results. Choosing "Reload Users" leaves the table showing the users as they were first fetched, so changes made on the server since then never appear. After disconnecting and logging on again, the panel does not fetch the user list afresh on the new session. Separately, the logon dialog that MultiLogon opens for an rmi address has a jumbled form and signs on with blank credentials, whatever is typed. Reload and reconnect should show the server's current users, and the dialog should lay out properly and use what was entered.

In the panel's action handler, the "Reload Users" case calls theUsers.getLogonDataBatch and copies getRetrievedData into TransferArray. The table model, though, was built from the earlier array and keeps pointing at it, so the visible rows never change until showEditTable runs again. showEditTable itself calls getLogonDataBatch without clearing theUsers.FetchedSecurityList, so a second logon probably continues from, or reuses, the list kept by the first fetch instead of starting again from the first user on the new session.

I would rather have reload go through showEditTable than patch the reload case to rebuild a model by hand. showEditTable already checks that the logged-on user is an administrator and builds a table model bound to the commit list, so reload and connect then behave the same. Inside showEditTable I set FetchedSecurityList to null before fetching. That makes each showing begin from the first user on the current logon's session, and it covers both reload and reconnect. I still need to check that nothing else depends on the kept list surviving between showings.

MultiLogon(String rmi) declares inUser and inPassword as locals set to "", shadowing the fields, and calls theDialog.show() without building a dialog in that constructor. I will assign the fields, construct a LogonDialog with them, and make the dialog modal in jbInit so that show() returns only after Logon or Cancel hides it. Afterwards I copy theName and thePassword into the fields. Cancel leaves theName null, so in that case the blank values stay. In LogonDialog, jPanel1.setLayout(gridBagLayout1) runs after every component has been added with GridBagConstraints. That is probably why the constraints are lost and the form comes out jumbled. Setting the layout first, before the adds, should fix it.

Edge cases: the user rows may come back in either order, so the test finds alice's row before it checks anything. Being modal, the dialog blocks its caller, so MultiLogon has to be constructed off the test thread while the test finds the showing dialog and presses its buttons. An administrator check that fails still goes through showEditTable's existing message path.

The tests should pin down three things. First, after the notification flags change through a separate session, "Reload Users" shows the new value in column 3 for alice. Second, after Disconnect, a fresh logon and a flush, the table has two rows with bob in the other one. Third, the logon dialog places the name above the password and the password above the Logon button, with the label to the left of its field, and the resulting session's current user is the name that was typed.